The contest user list in the fantasy section still calls its formatting helpers through FormatUtils. The shared core utilities are being consolidated under CoreUtils, and other screens such as the dashboard already use it. This adapter should use the same class so the project builds against one helper class. The rows must look exactly as before: the plural entries label, the formatted points and the 14 dp tinted badge next to the name.

In ContestUserAdapter's bind code, three helpers come from com.selmenix.core.util.FormatUtils. getQuantityText picks the plural form of R.plurals.entry from item.numEntries. formatAmount renders item.fantasyTeam.points. dpToPx sizes the badge drawable to a 14 dp square so the ImageSpan has bounds and shows at all. The core helpers now live under CoreUtils, and the dashboard adapter is already moving its normalizeKey calls there. So the FormatUtils reference is the outlier. It probably stops compiling once that class goes away, though I still need to confirm whether FormatUtils is being deleted or only deprecated.

The fix is a straight swap: change the import and the four call-site prefixes, and keep the argument lists as they are. I'm not adding a local wrapper or keeping both imports. That would leave two paths to the same behaviour, which is what the consolidation is meant to remove. Before switching, I need to check that CoreUtils exposes getQuantityText, formatAmount and dpToPx with the same signatures and the same results. The plural selection has to still distinguish 1 from 2, and the amount format has to match the old one. Other callers of FormatUtils elsewhere in the project need the same treatment.

A test should bind rows with numEntries of 1 and 2 and assert that the two plural strings differ. It should also check the points text, and confirm the badge bounds equal the pixel size for 14 dp when showBadge is true.